On a legacy multiple-choice question set to first-response-only, the first-response handling currently takes over whatever the lock mode is, so the question's lock state gets ignored. The lock mode should be respected first, and the first-response restriction should apply only once the question is unlocked.

In handleLockMode, isFirstResponseOnly(questionPosition) is the first check. When it is true, handleFirstResponseOnly runs and the whole LockMode chain is skipped. A first-response-only question therefore never gets the UNLOCKED, PENDING or other lock handling that the rest of the chain does. The buttons then show whatever handleFirstResponseOnly leaves behind, even when the question should be locked or pending.

I'll move the first-response check inside the UNLOCKED branch. It will run after the loop over buttons that calls enableAnswerChoice and hideSpinner. So an unlocked question first gets its normal enabled state, and handleFirstResponseOnly can then disable or mark buttons on top of that. For PENDING and the other modes, the usual handling now runs no matter whether the question is first-response-only. I still need to check that handleFirstResponseOnly expects to run after the buttons are enabled, and doesn't rely on the old early return. A test should check that a first-response-only question in PENDING mode shows its pending state, and that in UNLOCKED mode an answered question still comes out restricted.